Runtime failures across the client are rethrown with a location tag, but the code reaches several differently named wrap helpers to do it: ErrorHandler in Decoration and ViewConfig, ErrorWrapper, ExceptionWrapper and ErrorReporter elsewhere. Every method should go through one shared helper, so the wrapping behaves the same everywhere and readers of the code and of stack traces face a single convention.

In Decoration, every method body sits in a try whose catch of RuntimeException rethrows ErrorHandler.wrap(exception, tag), with tags such as "fc.<init>(" + ')' or "fc.hb(" + ')'. Other classes follow the same pattern with different helpers: ErrorWrapper in ObjectPlacer, JsBridge, ComponentImageBuffer and TextCodec, ExceptionWrapper in ScriptExecutor, and ErrorReporter in SecureRandomService. Four names for one job is the problem. Anyone reading a trace or adding a method has to know which helper a class happens to use, and whether those helpers really behave the same still needs a look.

I'll add one final class, ExceptionHelper, whose static wrap(RuntimeException cause, String tag) returns new RuntimeException(tag, cause), and point every call site at it. I'm not picking one of the existing four and keeping its name, because each is already tied to its own subset of classes. A neutral name makes it clear the switch covers the whole project. Only the helper changes; each tag string and each catch structure stays as it is, so traces keep their labels. That includes the StringBuilder forms in JsBridge, ScriptExecutor and TextCodec. The comment in SecureRandomService that names ErrorReporter.wrap will be stale afterward and should be updated. Before I delete the old helpers, I need to confirm they have no remaining callers in the files I'm not editing directly. A test should pin down that wrap keeps the tag as the message and the original exception as the cause.